After a PR login, the reveal menu fragment tries to detach and reattach itself so that its login or logout row is rebuilt. When the fragment is not attached yet, for example on a freshly created one, this goes wrong. A new fragment should simply build its own view, and only an attached one should be refreshed.

Today, in MdiRevealMenuFragment, whenever parentContainer.isPRLogin is true the code calls getFragmentManager().beginTransaction() and detaches and reattaches the fragment to rebuild its view. The old comment already says this needs a fragment manager and that the fragment must be attached. Nothing checks for that, though. A fragment that has not been added probably has no manager yet, so the transaction cannot start.

I want to guard the block with isAdded() rather than null-check getFragmentManager(). isAdded() states the real precondition, and a new fragment will build its view, and with it the button row, through the normal lifecycle anyway. So skipping the refresh loses nothing. The revealMenu reset just before it stays as it is. A test should pin down two cases. With isPRLogin true on an unattached fragment, no transaction is attempted. On an attached fragment, the detach and reattach still happens.